A first-time user who taps 进入 on the welcome's first page never gets a first-load time recorded. If the luomi channel is stored, opening one of chapters 1 to 25 then crashes the reader. Those chapters should open normally and simply skip the rating prompt.

For chapters up to 25, when luomi_channel is non-empty, the reader passes first_load_app_data to Long.parseLong to count the days since first load. It shows the praise dialog once that count exceeds 3 and no praise has been given. Entering through btnGoin apparently leaves first_load_app unset, so parseLong gets null or an empty string and throws. I could default the missing value to the current time, but that would invent a first-load date. Returning early when the value is empty is more honest: with no day count, there is nothing to ask. I still need to check that nothing later in this method is meant to run for these chapters, because the early return skips it.

The test should enter through 进入 and wait until luomi_channel has arrived. It should assert that first_load_app is still null, then open an early chapter and confirm the page loads with no dialog.